The custom views read their XML attributes by hard-coded position in each styleable array. RoundSelector uses indices 0 through 5, and ValueView, PointView, VfdDot, VfdDisc, VfdEq and RoundValue do the same. This only works while every attr declaration keeps exactly its current order. If an attribute is added, removed or reordered, a view quietly picks up the wrong value, such as a colour read as a size, and nothing fails at build time. I want each view to look up each attribute by its identity rather than its position, so the styleable declarations can change without breaking the views. There are also empty listener checks in the touch handling that do nothing, and these should go.

In RoundSelector's init, each attribute is checked and read with a literal index into the RoundSelector styleable: 4 for the select drawable, 5 for text size, 2 and 3 for the circle and select colours, 0 for item count and 1 for the selected item. These numbers are correct only because they match the current order of the declare-styleable. ValueView and RoundValue say as much in comments: ValueView's values are read "by their position" and RoundValue's indices "must follow the order of that declaration". Nothing ties the literals to attribute names. The generated R class already provides named index constants such as R.styleable.RoundSelector_selectorItemCount, and those constants follow the declaration order automatically.

The fix is to replace each literal with its named constant in both the hasValue check and the getter. Everything else stays as it is: the field-initialiser defaults, the hasValue guards in RoundSelector, the setCallback on the drawable, and setting mAnimanteState to ANI_STATE_MOVING when an item select is given. I am choosing the generated constants over local named int constants because a local constant would still drift out of step with the XML. I need to map each number to the correct name by checking the attrs declaration, not by guessing from the current order. Comments elsewhere that describe the index order become misleading and should be reworded or removed.

The touch handler in RoundSelector has an `if (mListener != null) {}` block with an empty body on ACTION_DOWN. ValueView has the same empty blocks on down, move and cancel. They have no effect, so removing them changes no behaviour. Setting mItemPress on down is unaffected.

A useful test inflates each view from a layout that sets every attribute to a distinct value and checks that each field receives the value for its own attribute. I also want to confirm that the missing-attribute defaults still hold.